Shared preferences are opened with a bare literal 0 as the mode in the settings screen and in several other places. The same goes for raw SDK version numbers. Readers have to know what 0, 23 and 26 mean. The code should say its intent in words, and app behaviour must not change.

In RecorderSettingsActivity, onCreate reads "Record_Volume" from the "basic_preference" store and passes 0 as the mode. That value is the same as the private mode constant, so what the code does is fine. Still, a reader has to remember the Android constants to see that this is the private, app-only store. The same literal shows up in MainService when it works out the gain, in RecorderUtils for quality and the dialog flag, and in QualityChangeListener. Every one of these should name the mode the same way.

Inside the activity and the service I can use the inherited MODE_PRIVATE. Static helpers and the listener have to qualify it as Context.MODE_PRIVATE, and the listener needs the Context import. While I'm in MainService I'll also change the SDK checks against 26 and 23 to the O and M version codes. The values are equal, so behaviour stays the same. A test should check that volume and quality saved in one place are read back as the same values in the others.